When a post with images or videos is published, the upload can start before compression has finished. It may then send the original files, or media without the compressed width and image data. Failing the upload does not stop compression work that is still running. Separately, a script post (type 7) whose upload result comes back empty can leave the "publishing script" state set, so the app keeps treating a script post as in progress. Uploads should always send the compressed media, and the script-publishing state should be cleared on every path.

Right now `postVO.medias.forEach` launches a separate `viewModelScope` coroutine for each non-zero-type media, and each one calls `imageCompression.compress`. A second coroutine, stored in `ref.element`, then calls `MediaUploadImpl().upload` on `postVO.medias` right away. Nothing orders the two. The upload reads the list without waiting for the compressed copies and never receives them, which defeats the compression. Cancelling `ref.element` from `UploadMediaListener.onFailure` also leaves those compression coroutines running.

I'm moving compression into the same coroutine that `ref.element` holds. Inside it I map `postVO.medias` into a local `medias` list: non-zero types get the compressed copy with `width` and `image` from the extract result, and type-zero items pass through unchanged. That list feeds `upload`. Because compression now finishes before the upload starts, and both run in the cancellable job, the existing failure path also stops compression. I'm not adding extra coordination, because one sequential job is simpler. For type 7 the `subList(1, medias.size)` slicing stays the same, just applied to the mapped list, so the first item is still left out of the upload. I'm also moving the `PUBLISHING_POST_SCRIPT` flag set ahead of the launch, so it is set before any work begins.

In the success handling, the empty-list branch sets status 2, calls `uploadPostState`, and returns without clearing `PUBLISHING_POST_SCRIPT`. I'm clearing it there too, and the flag comment should list that path. A test should check three things: `upload` receives the compressed media with the type-7 first-item exclusion intact, cancelling via `ref` stops an in-progress compression, and an empty result leaves the flag false.